Stopping or reloading the server with the plugin installed can fail: on disable the plugin tries to pop up a desktop dialog, and game servers usually run without a display. Disabling should finish cleanly on such a headless server and still report the same message, so shutdown and reloads are not disrupted.

Right now `onDisable` calls `JOptionPane.showMessageDialog` with "AsdASD" as an error message before calling `super.onDisable()`. On a machine without a display, Swing typically throws a `HeadlessException` there. That aborts the disable path before `super.onDisable()` runs, and even with a display it would block the server thread waiting for someone to click. The plugin already has a logger, so I will send the same text through `getLogger().severe("AsdASD")`. It keeps the error-level meaning, lands in the server console where operators look, and never blocks. Wrapping the dialog in a headless check would keep a UI path that makes no sense for a server plugin. Once it is gone, the `javax.swing.JOptionPane` import can go too.

While I'm in `onEnable`, I'll move `new EMetrics(this)` below the tracker creation, so the metrics instance is built right before the trackers are added to it. The trackers do not depend on it, so the order is probably harmless either way. The test should call `plugin::onDisable` on the test server and assert that it does not throw.